The helpers that adapters and holders call on DimenUtils, DownloadManager and ToastHelper have names that are inconsistent and sometimes misleading. Looking up a song's download task is called findTask in one place and getDownloadTask in another. The collect lookup is called findRecord. saveMusic really tells data listeners that something changed. We want one consistent, descriptive set of names, with every caller, including the playlist song adapter, moved over to it. Nothing visible should change: the same margins, corner radii, collect state and download icons. This matters so the code reads truthfully and new callers are not confused.

In this adapter, bind sets the last row's bottom margin to 88dp when there are two or more items and sets every other row to 8dp, converting through DimenUtils.dpToPx. Covers load with a 6dp rounded-corner transform. The like button's collect flag comes from DownloadManager.findRecord(song) being non-null. The download icon follows the status of DownloadManager.findTask(song). Other classes reach the same task lookup through getDownloadTask, so one concept already has two names.

What is needed is a rename across the shared helpers, not a behaviour change. The conversion helper gets a shorter name. The collect lookup and the task lookup get names that say what they return, and one task name is used everywhere. Once the helpers are renamed, every caller has to follow or the build breaks. I could keep the old names as deprecated aliases, but then two names would live on side by side, which is the problem I am trying to remove. So I update the callers directly. In this file that covers the two margin calls, the two rounded-corner transforms, the collect check and the task lookup. I should confirm that the new collect lookup returns the same thing findRecord did, null when the song is not collected, so the non-null test still means the same.

The same pass reaches other classes. The search adapter's data-changed hook and its list submission get renamed. Toast calls move to the new char-sequence-toast name. PlaylistSongHolder's remove-from-playlist call is renamed, and its saveMusic call is renamed to match what it really does, which is notifying data listeners. Any remaining caller of the old names across the project still needs a look, but the compiler will point them out.

Nothing in the logic moves. The margin branch, the 30000 timeout, the placeholder and error drawables, and the status switch stay as they are. The empty-list path and the unlisted-status path behave as they do today; I am leaving them alone here, not endorsing them. A test should pin down that the last row of a multi-item list still gets 88dp and other rows 8dp. It should check that a song with a collect record is marked collected and one without is not, and that statuses -1, 0, 1 and 2, and a missing task, still produce the same icons as before.